Every click handler across our adapters and activities is its own small lambda listener, so the app carries many near-identical listener classes. We want these clicks to go through a few shared listeners instead, with each click still reaching the same handler as today.

In ActivePlanAdapter's ViewHolder bind, the row's itemView gets a lambda that calls onElementClicked(this, data, v). The contentShowBenefits area gets a lambda that calls onBenefitsClicked(this, data, v). Each lambda becomes a separate listener class, and the same pattern repeats in PlansAdapter, PaymentMethodsAdapter, VisitDetailAdapter and the attachment dialogs. I plan to use shared router listeners that take a case index plus the two captured values. The index picks which static handler runs. Here the row uses ItemClickRouter with case 0 and the benefits area uses ClickDispatcher with case 1. ClickDispatcher needs an import from com.sydatra.ui.adapterchat. ItemClickRouter probably sits in this adapter's package.

The risk is in the index mapping. The same router class serves many sites whose arguments have different types, and ClickDispatcher case 0 already takes an AttachmentPreviewAdapter and a file. So each case has to cast to the right types and call the right handler. The handlers must be reachable from the routers. onElementClicked is public static, but onBenefitsClicked still needs a check. The listeners are still built on every bind, so a recycled row should keep reporting its current item. A test should click the row and the benefits area and check that each reaches its own handler with the current holder and data, including after a rebind.